In the unlock-resources binding, the local variable that holds the SKU title text has a generic, type-derived name that says nothing about its role. It should have a name that shows it is the text for the title view. That makes the binding easier to read next to the other labels it sets, and behavior must not change.

In executeBindings, a local CharSequence named charSequence is assigned in three places. It takes the value of the skuTitle LiveData when that LiveData is non-null. It is null when skuTitle is null. It is also null when the 0xb8 mask bits are clear. Later it is passed to TextViewBindingAdapter.setText on titleView under the same mask. The name only repeats the type. Other locals already read as roles, such as priceLabel, priceMissing and descriptionMissing. I am renaming it to titleText so it pairs with titleView. Related code in the project, such as SaveFaturaClickListener, is getting the same kind of naming cleanup.

This is a pure rename inside one method. Nothing else is touched: the flag masks, the updateLiveDataRegistration(3, skuTitle) call, and the null branches all stay the same. I need every assignment and the final use renamed together, so no stale reference is left and the variable is still definitely assigned on every path. No behavior changes. Any existing binding test that checks the title text after the title LiveData emits should pass unchanged. A useful check is that titleView shows the emitted title and is cleared when skuTitle is null.